The mod's config handling breaks on inputs it should shrug off. A config file that is valid JSON but has the wrong shape, such as a top-level array or a null token, escapes the error handling instead of being logged and ignored. Saving can also walk the available-maps list while another thread changes it. Loading and reading the token should log a bad config and fall back to defaults. Saving and map selection should hold up under concurrent use.

Right now load() and the token reader catch only IOException and JsonParseException. Gson raises other runtime exceptions for well-formed JSON of the wrong shape. getAsJsonObject on an array or null throws IllegalStateException, and getAsString on a JSON null throws as well. Those slip past the catch and reach the caller. The fix is to widen both catches to RuntimeException. That still covers JsonParseException, since it is a RuntimeException, so the existing log lines and the empty-token fallback stay the same. I would rather do this than add a shape check before every getAs call, because the reads are spread through load() and one catch covers them all.

save() iterates availableMaps with a for-each loop. That list is probably shared with other threads. If it is a synchronized wrapper, iteration needs explicit locking on the list, so I wrap the loop in synchronized (availableMaps). setSelectedMap streams the field directly, which skips whatever getAvailableMaps() guarantees, whether a copy or a refresh. Going through the getter keeps the check consistent with what callers see. That getter still needs a look to confirm it is safe to call after updateCurrentPlayer().

This ties in with the HTTP side. An error status with no body has no error stream, so it should read as an empty body and not throw a NullPointerException. renewToken should pass IOException up so the token is left in place. The tests should cover three things. A 503 outage should give "Failed to create pin. Server returned code: 503". A config whose root is not an object should load as defaults. A null token should read as an empty string.